In the full repayment screen, the failure handlers for preparing the repayment, loading source products and loading the default source product force-cast the failure value to Throwable before publishing an error state. That cast is either redundant or a hidden crash risk. The error should be passed through as-is so the UI still gets its error state.

Each of the three failure branches in FullRepaymentViewModel does the same thing. It logs through Timber only when `error is Throwable`, then builds `NextButtonEvent.Error(error as Throwable)` or `Resource.Error(error as Throwable)`. The guard around the log implies the failure value is not always known to be a Throwable. The unconditional cast contradicts that: if the Either ever carries something else, the handler throws ClassCastException instead of emitting an error state. If the value is already typed as Throwable, the cast is just noise.

I'll drop the cast and hand `error` straight to the constructors. That only compiles if `NextButtonEvent.Error` and `Resource.Error` accept the failure's declared type, so I still need to check their signatures. I'm leaving the logging guard alone. A test should feed a Left into each of the three flows and check that the matching LiveData receives an Error holding that same value, without throwing.